The result observer that handles bank-account creation, wallet notices, motorcycle actions and the business/merchant login calls fragment and adapter members through short, unclear names such as l0(), m0(), G(), u(), V, q.b() and binding.z(). Nobody reading it can tell what context, view or refresh each call uses without looking up every name. These calls should use the standard, self-describing AndroidX Fragment, RecyclerView and data-binding names, with no change in behaviour. Snackbars, errors, navigation, preference writes and list refreshes must stay the same. The same cleanup is under way in the sibling observers.

FragmentResultHandler switches on the kind of result and then works on the fragment that owns it. On the account-creation branch it shows snackbars through cf.l0() and sets an error on binding.ibanLayout. On the wallet branch it shows a snackbar and navigates back with noticeWallet.V. The motorcycle branch shows an error, or shows a snackbar and then calls reload(). The business branch saves the token with business.m0(), flips stateLogin, stateRegister and stateMerchant, rebuilds the adapter list, refreshes it with q.b(), restyles the toolbar and status bar, stores and posts the merchant login flag, and calls binding.z(). The logic is fine. The problem is that none of those member names says what it returns or does.

I read each short name as a plain alias for a standard member. l0() stands for requireActivity(), m0() for requireContext(), G(int) for getString(int), u() for getActivity(), and the V field for the fragment's root view, so getView(). On the adapters, q.b() is notifyDataSetChanged(), and binding.z() on a data-binding class is invalidateAll(). I still need to confirm each mapping against the fragment and adapter classes before I rely on it. The whole point is that behaviour stays the same, so I keep every call site's nullability as it is. u() becomes getActivity(), which can return null, rather than being tightened to requireActivity(), because ViewUtils.setStatusBarColor may already handle null. Where the code already used the throwing accessor, it keeps the throwing accessor.

Another option is to keep the short names and add comments, or to wrap them in local helper methods. Calling the framework names directly is clearer and adds nothing new. It also matches what the sibling observers (ResultObserver, ResponseObserver and ServiceResponseObserver) are getting in the same pass. There, Navigation.b(...).g() becomes findNavController(...).getCurrentDestination(), and the TextBindingAdapter import moves to the adapters package. Keeping every observer in the same vocabulary is worth more than any local workaround.

A few edge cases need care. The handlers run when LiveData delivers a result, so the fragment is probably attached. Even so, requireActivity() and requireContext() throw if it is not, and I expect the old accessors behaved the same way, which still needs checking. getView() can be null after the view is destroyed. I assume the V field had the same lifetime, so navigateBack sees the same value it saw before. The account-creation branch also reaches into app.prirovex with F(), G() and V. Those references need a separate look to work out which object they point to before renaming them, so I am not guessing at them here. The same goes for the single highwayFrgV2.l0() call that is left in ServiceResponseObserver.

Beyond this file, every other observer that uses these aliases has to be renamed as well. Any import that points at the old TextBindingAdapter location has to move to adapters.TextBindingAdapter, or the build breaks. I also need to check that the fragment and adapter classes expose the standard members publicly and do not only have the short aliases.

A test should check that the behaviour is unchanged. A 200 or 201 wallet result should show the action_suc snackbar and navigate back from noticeWalletFrg. Any other status should show the message from the wallet event. A failed motorcycle result should show the first error's detailLocale. A successful business token result should write the token and the logged_merchant preference, leave the adapter holding only the merchant items, post a loginState result with status 0, an empty message and content true, and show the wellcome snackbar. A failed token result should show an error with the token message.